The EMI calculator repository, like our domain repository interfaces, refers to its reactive return type as `o` and builds its result with `o.b(...)`. Neither name says what it is. Readers cannot tell that a stream is returned or how it behaves, and the code probably does not build against the published RxJava library. I want these signatures to use RxJava's standard observable type and its usual single-value factory, with the EMI results unchanged.

Right now `CalculateEmiRepoImpl` imports `io.reactivex.o`. Both `calculateEmi` overloads return `o<EmiResultApi>`, and the private one ends with `o.b(emiResultApi)`. The meaning of `o` and `b` is unclear from the names alone. Going by how they are used, `o` is the stream type every repository hands back, and `b` wraps an already-computed value. The fix is to name the real type, `Observable`, and use `Observable.just`, which emits the one `EmiResultApi` and completes.

This has to happen across the codebase at once. The public `calculateEmi(Emi)` carries `@Override`, so `CalculateEmiRepo` must declare the same `Observable` return type or it won't compile. The same goes for the other repository interfaces (`StockRepo`, `LoginRepo`, `MenuRepo`, `MeroBachatRepo` and the rest), their implementations, and probably the use cases and presenters that subscribe to them. Those still need a look. I could switch the EMI result to a single-value type, since it only ever emits once. But every other repository exposes `Observable`, and changing the kind of stream would change what callers subscribe to. So I keep the rename behaviour-neutral.

The arithmetic stays as it is, including the rate-0 NaN path the comment describes. A test should check that P=1000, r=0.01, n=12 emits exactly one result, with EMI about 88.85 and interest about 66.19, and then completes.